The store detail screens still subscribe to their coupon and refresh events through the old live-event manager, while login already goes through the newer shared module. Events such as the auto-received newcomer coupon, a successful store coupon grab, a store-details refresh request, a coupon being inflated, and the discount menu popup should all come through the same shared live-data source. Otherwise publishers on the new source are never seen and coupon promotions stop refreshing.

Right now the base store detail fragment's initListener registers four observers through LiveEventManager.getInstance().getLiveData, keyed by string names. Three of them only call viewModel.tryInflateCouponPromotion(), whatever the payload. The store-details refresh key calls viewModel.refreshStoreDetails(). The subclass also registers a discount-menu popup observer, but it gets the manager through LiveEventManager.get() instead. The login manager is already imported from app.flags, so this code mixes two event sources. If publishers move to the shared cache, these observers probably stop receiving anything.

I want to move every subscription to LiveDataCache.getInstance() from app.flags. I'll keep the same key strings and generic types (Int, Boolean, Rect) so payload handling stays the same. I'm not wrapping the old manager or bridging the two sources, because that would leave two live-data instances per key. The subclass needs the same edit: swap the import and replace LiveEventManager.get() with LiveDataCache.getInstance(). Its observer is still registered only when viewParams.productList is empty. I still need to check where these keys are posted and confirm the posters use the new cache too. Otherwise the observers will be wired to an empty channel.

A test should post each key on LiveDataCache and check that the matching view-model call fires: tryInflateCouponPromotion for the three coupon keys and refreshStoreDetails for the refresh key. It should also check that the discount popup observer reacts only when no preset products were passed.